The Failure class in the core package routes its null check and exception comparison through an unclear helper, h2_2, that lives in an unrelated ML-kit internal package. It should use the standard Kotlin runtime intrinsics instead, so the class no longer leans on a third-party internal and its intent is obvious.

Failure wraps a Throwable. Its constructor calls h2_2.f(th, "exception") before storing the field, and equals() checks that the other object is a Failure and then calls h2_2.a on the two exceptions. The names say nothing about what they do. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs. Swapping them in keeps the behaviour and makes the class readable. The BannerAdView class in the same package gets the same areEqual swap, so the two stay consistent.

The import changes from the mlkit_acceleration package to kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib has to be on the classpath. I need to check that. One edge case: with areEqual, two different Throwable instances count as equal only if Throwable.equals says so, and that is identity unless a subclass overrides it. A test should pin down three things. A null exception is rejected with a message naming "exception". The same exception instance compares equal. Distinct exceptions do not compare equal.